The home-screen tests check behaviour, such as taps opening the right screen and counts matching the server, but they never check that the controls can actually be used. A button could be hidden, squeezed to a few pixels, or drawn blank, and every test would still pass. The tests should fail whenever a control on the splash, consent, poster or VIP popups, or the home header, is not shown, is smaller than 32dp in either direction, or has neither text nor an image. They should also confirm that each home section's title sits above its list.

The shared test helper class already provides finders such as showsTextContaining, tapBanner and tapRowShowing, but it has nothing that asserts on how a view looks. I want one assertion that any test can point at a control and that reports a failure by name. It takes the view's resource entry name and then checks three things: isShown(), a width and height of at least 32 times the display density, and some visible content. Visible content means non-empty text or a hint for a TextView, a drawable for an ImageView, and for any other view a background. I check TextView before ImageView on purpose, because text-like controls such as tvSign and tvMore1 should pass on their text and not on a background. The size message gives the raw pixels so a failure is easy to read. One edge case: the name lookup needs a real id, which is fine for every control I target.

For the checks that a title is above its list, I need each view's position on screen. I add a small helper that returns the y value from getLocationInWindow. HomeJobsTest also needs the static imports for assertUsable and top, HomeRulesTest calls assertUsable through HomeTestSupport, and the helper class itself needs the assertTrue and ImageView imports.